The camera screen's code is hard to read because of poor local names and bare numbers. In takePhoto the output path and file are called filePath3 and file3, and the saved path in the capture callback reuses the name filePath3. The flash radio handler stores its level in a variable named bind. toggleTorch compares the torch state against raw 1 and 0. I want these names to say what they hold and the torch check to read as on/off. Behaviour must not change, so the tidy-up carries no risk.

Today takePhoto builds a path under the DCIM Camera folder from the current millisecond time plus ".jpg". It holds that path in filePath3 and the File in file3. It creates the parent directory when file3 is not a directory, then passes file3 to ImageCapture.OutputFileOptions.Builder. Inside the onImageSaved callback a second, unrelated val also named filePath3 holds the canonical path from savedUri?.toFile(), and that path goes to Luban. The trailing "3" tells nothing, and reusing the name for two different things in nested scopes makes it look as if the callback reads the outer variable.

I'll rename the outer pair to photoPath and photoFile, since they describe the photo about to be written. The callback's variable becomes savedPath, since it comes from savedUri. The mkdirs guard, the Builder call and the Luban chain keep the same expressions with only the names changed. The Chinese comments stay as they are.

In toggleTorch the checks read torchState?.value == 1 and == 0. A comment explains that 1 means on and 0 means off. CameraX already publishes these values as TorchState.ON and TorchState.OFF. Comparing against those constants makes the comment unnecessary, so I'll drop that sentence and keep the part about level 4 turning the torch on and any other level turning it off. It needs an import of androidx.camera.core.TorchState. The constants are ints and the LiveData value is a nullable Int, so == behaves as before. When mCameraInfo is null or the value is null, neither branch matches and nothing happens, just as now.

onCheckedChanged keeps a var bind that starts at 0. Each radio id sets it to 1, 2, 3 or 4, and the value goes to toggleTorch and to flashButton.setImageLevel. "bind" reads like view binding, which this class also uses through binding.flashButton. Naming it level matches the parameter it feeds. An unknown id still leaves 0, which turns the torch off and shows image level 0, as the comment already says. I considered adding named constants for the flash levels too. But the numbers are tied to the button's level drawable, and toggleTorch's own doc already states that 4 means torch, so I'll leave the literals alone.

The same sloppy naming shows up elsewhere in the project. In the share extension, ext holds a canonical path rather than an extension, so it should become firstPath. In Uri.getRealFilePath the misspelled applicationContex should become applicationContext in every place it is used. Both are pure renames and go in alongside this one.

No test should see a difference. If I write anything, it should check that toggleTorch calls enableTorch(true) only when the state is OFF and level is 4, and enableTorch(false) only when the state is ON and level is not 4. It should also check that each radio id still produces the same flash mode and image level. A capture should still land under DCIM/Camera and be handed to the compressor. Mostly I'll rely on the compiler and a manual check of the flash and torch buttons.